On the hashtag wall, paging stops for good after a single problem. If the device is offline when the user scrolls to the bottom, or the next page comes back with an error status, can't be parsed, or is cancelled, scrolling never loads more posts again. A fresh load of the wall also doesn't let paging resume after the list was marked as ended. Separately, joining or leaving a hashtag reports success for any status code that happens to contain a zero, such as 10. Paging should recover after failures, and join/leave should succeed only for status 0 or 3102.

The scroll listener sets flag_loading to true before calling additems, because onScroll fires many times per gesture and the flag is what keeps duplicate page requests from going out. The trouble is how the flag gets cleared. In additems, when there is no network, a toast appears and the flag stays set. In the history-next callback, onTaskComplete clears it only inside the status "0" branch, after the new rows are merged and the adapter is rebuilt. A non-"0" status or a JSON exception skips that line, and onTaskCancelled is empty. Any of these leaves flag_loading true forever, so the listener never calls additems again for that screen.

I want the flag to mean "a request is in flight", not "the last request succeeded". So I clear it at every point where a request ends or never starts. In the offline branch of additems I clear it right after the toast. In onTaskComplete I clear it first, before parsing, so success, error status and parse failure all release it. In onTaskCancelled I clear it too. I could instead clear it in the catch block and in an else branch for non-"0" statuses, but one reset at the top covers all of those paths and can't be skipped by a new early exit later. Once the callback runs, the request is over anyway.

An edge case follows from this. After a failed page, the next onScroll event near the bottom sends a new request right away. That is the recovery I want, and the flag still guards against duplicates while that new request is pending. The comments at the scroll listener and on additems currently say the flag stays set until a good page arrives. I need to rewrite them, or they will describe the old behaviour.

listEnded has a related problem. In the callback where a status "0" reply clears mainThreadArrayList and rebuilds from the dictionary, which is probably the first load or a refresh, listEnded is never reset. If an earlier pass marked the list as ended, probably when a next page came back empty, a reload leaves the scroll listener thinking there is nothing more to fetch. I reset listEnded to false in the same place the list is cleared, because the data it described is gone at that point.

The join and leave callbacks treat the reply as success when mMembersJSON.getString("status").contains("0") or statusInt equals 0. That substring test accepts 10, 3102, 100 and anything else with a zero in it. The case that should pass is 3102, which means already subscribed when joining and not subscribed when leaving, so the user ends up in the state they asked for. I replace the substring test with exact checks for 0 and 3102 in both callbacks and keep them identical. A non-numeric status still makes getInt throw into the catch with no toast, as before.

Tests should cover these cases. An offline scroll followed by an online scroll should send exactly one history-next request. A next page with a non-"0" status, an unparseable body, or a cancellation should leave flag_loading false so the next scroll requests again. A reload after the list has ended should allow paging again. For join and leave, status 0 and 3102 should show the joined or left toast, and status 10 should not.